When a query spans several meter records, every parsed MeterRecordItem is attached to the MeterRecord built from the first row. Items from later records therefore report the wrong parent. Each item should carry the MeterRecord that matches its own record_id.

In parseCursor I walk the cursor, and I build a MeterRecord from a row only while parent is null. So the first row's record is reused for every item that follows. The method comment even says so. That holds only if the cursor returns items of a single record. Once a query joins items across several records, later items end up linked to the wrong record. The fix is to rebuild parent whenever the row's RECORD_ID column differs from parent.id. I compare against the previous parent rather than keeping a map from id to MeterRecord. That is simpler and avoids extra allocations, but it assumes rows of one record come out contiguous.

If the query does not order or group by record_id, the same record may be built more than once. Those copies would be distinct objects. The queries that feed this method still need a look to confirm they order by record id. The comment needs to be updated too. A test should feed rows from two or more records and check that each item's parent id equals its own record_id. It should also check that consecutive items of one record share the same MeterRecord instance.